Set printing has three faults. First, reprinting a set whose position-1 rows have no print count recorded never records the print: the count stays empty, and the read side keeps reporting 0. Second, loading item details for a set fails outright when an item has no K-series flag stored. Third, for K-series items the running total comes out wrong, because the division by the K-series factor is applied to the whole accumulated total on every K-series row rather than once to that row's own amounts. Print counts and totals should be correct for every set.

In updateSetPrintCount, the HQL update sets printCount=printCount+1 on the position-1 rows for the set. When printCount is null, SQL arithmetic keeps the result null, so rows that were never counted can never advance. The read queries already COALESCE it to 0, so the fix is to apply the same COALESCE(printCount,0) inside the increment. That way a null is treated as 0 and becomes 1. I prefer this to a separate initialising update or a migration because it stays one statement, and the read queries already treat a null this way. The comment needs rewording to match.

In getItemDetails, isKseris comes from Integer.parseInt(map.get("isKseries").toString()). A null value throws before anything else happens. Defaulting null to 0 routes such items to the non-K-series branch, which seems the sensible meaning of "no flag". calcOn is parsed the same way, but I leave it alone because I have no evidence it is ever null.

The K-series branch first adds clubbedItemAmount and clubbedServiceChargesAmount to totalTV, then divides totalTV by 2.9. With several K-series rows, or with amounts built up by earlier non-K rows, the earlier contributions get divided again on each K-series row. The fix is to divide only this row's sum, rounded to 2 places HALF_UP, and add that result. A null clubbed amount would still throw, and that is unchanged. Tests should pin down three things: a null printCount becomes 1; a missing isKseries no longer fails; and mixed or repeated K-series rows each contribute exactly their own sum divided by 2.9.